The message-only factory methods of MyAlertDialogFragment pass the message to the dialog in two places. They store it in the arguments, and they also build an error object holding it. The dialog reads its title, buttons and other settings from the arguments on every draw, but the message comes from that prebuilt object. As a result, the first show and a restored dialog take the message by different routes that can drift apart. The wanted outcome is that message-only dialogs always get their message from their arguments, and that it still displays exactly as given.

Today both message-only `newInstance` overloads, with and without `subMessage`, do the same thing. They create a `com.nordenia.partyplanning.core.entity.Error` with `ErrorCode` "999000" and `Message` set to the message, and assign it to `frag.objectError`. They also put the message in `ARG_MESSAGE`. `drawDialog` reads the arguments on every draw and takes the message from `objectError`, which it rebuilds from `ARG_MESSAGE` only when the object is missing. That gives two sources for one value. The eager object lives only in a fragment field, so the fallback exists mainly for restoration. The code for that wrapping is also duplicated across both factories.

I plan to drop the eager construction from both overloads and leave `ARG_MESSAGE` as the only carrier. The existing fallback in `drawDialog` then covers both a fresh show and a restore with the same code. The alternative is to keep the field and make restoration rebuild it more carefully. That keeps the duplication and the split source, so I don't want it. Because the "999000" code hits none of the special cases in `getError`, the text still shows as given. I need to update the Javadoc on `newInstance` and the comment in `drawDialog` so they describe the new flow. Overloads that receive a real error object probably still set `objectError` themselves; I should confirm they aren't affected.

Edge cases: a null message wraps to a null `Message`, the same as before. The `subMessage` overload must behave the same way as the other one. A test should check three things. First, a message-only dialog shows its message on first display. Second, it shows the same message after the fragment is recreated. Third, dialogs built from an error object still show that error's handling.